The Robolectric UI tests leak into each other. Screens that earlier tests started, and never tore down, are still registered on the app's shared event bus. They keep reacting to events and lay out pages from a queue that the current test has since changed. That makes results depend on test order. Each test should begin with a clean bus.

Today BrowseListsTest's setUp only calls removeAllStickyEvents on GlobalBus.getBus(). Other suites do the same on EventBus.getBus(), and several suites do nothing at all. Clearing sticky events does nothing about subscribers. Activities from earlier tests stay registered, so when a new test posts an event, those stale screens handle it. They then redraw against AppState.songList or the queue that setUp has just reset. Unregistering every stale subscriber one by one isn't practical, because the tests don't hold references to them. So I'll have a shared helper in AppRun replace the static "bus" field of com.obmetra.utils.EventBus with a freshly built greenrobot bus, using reflection. A new bus also starts with no sticky events, so the explicit sticky cleanup and the GlobalBus import in this file can go.

The helper should run first in setUp, before the server starts or any state is reset. It should be called from every test class, including the ones that had no cleanup before. If the field is renamed, the reflection fails, and the helper should fail loudly rather than carry on silently with the old bus. Whether GlobalBus.getBus() reads the same field still needs a look. The existing tests, with their order shuffled, should pin this down: a stale subscriber must not get the next test's events.